When the max load timer for a splash ad fires, the splash status listener's dismissed callback runs on the timer's background thread. Host apps usually touch views in that callback, which can crash or misbehave off the main thread. The callback should be delivered on the UI thread.

Right now the timeout handler in the maxLoader timer task sets isTimeOut to true. If GwAdManager has a UI handler, it logs the timeout and then calls mAdSlot.getSplashAdStatusLister().onADDismissed() directly. Because this runs on the timer thread, any app code in onADDismissed that finishes an activity or changes views runs off the main thread. The code already checks that getUIHandler() is non-null, and that check only makes sense if the handler is meant for dispatch. So the fix is to post the listener call through that handler instead of calling it inline. I'm not switching to runOnUiThread or a fresh main-looper Handler, because the manager's handler is the established path.

The isTimeOut flag still gets set synchronously on the timer thread, so the load path still sees the timeout right away. Only the callback is deferred. Because it is deferred, mAdSlot or its listener is read later, when the posted runnable runs. That could be a problem if the slot is torn down before then, so it probably needs a look. I'll also update the doc comment to match. A test should check that onADDismissed is invoked on the handler's thread and not on the timer thread, and that nothing is called when the UI handler is null.